The scheduler task wrapper that runs a plain Runnable has an unreadable package name, class name and field name. That makes stack traces, debugging and code review hard to follow. Its package, class and field should get names that say what they are. Its behaviour must stay exactly as it is: run the block, keep the debug string format, and pass the submission time and mode through unchanged.

The class extends kotlinx.coroutines.scheduling.Task and stores a Runnable. Its constructor hands submissionTime and mode straight to super. run() calls the Runnable without catching anything, so exceptions still reach the worker. toString() builds "Task[" plus the runnable's simple class name, '@', its hex address, the submission time and the task context rendered through TasksKt.oooo0000oo0. The trouble is naming only: the package uses an opaque token, and the class and the field both use the same opaque token, which is also used by unrelated classes in sibling packages. Renaming the package to scheduling, the class to RunnableTask and the field to block makes the purpose obvious. The neighbouring packages are getting the same treatment.

I am leaving the TasksKt.oooo0000oo0 call as it is. It belongs to another class, and renaming it is out of scope here. The field is public, so every reference to it, every construction of the class and every import of the old package has to be updated, probably in scheduler or dispatcher code, and I need to find and check those callers. A test should construct the task with a known Runnable, check that run() invokes it and lets exceptions propagate, and check that toString() keeps the same format.